The captcha image on the find-password screen loads from a URL that is not resolved against the app's configured server address. So it can fail to show, or it comes from the wrong host, whenever that server setting differs. The captcha should load from the configured server, the same way the app's other requests do.

At the moment the captcha loader builds imgUrl by joining a base string, the JPush registration ID from JPushInterface.getRegistrationID, and "&mark=3058". It then hands that string straight to Glide. Memory caching is skipped and the disk cache strategy is NONE, so every reload fetches a new captcha. The trouble is that the path never goes through the central server configuration. If the server address changes, the image request does not follow it. I plan to wrap the URL with Config.serverUrl(imgUrl) from com.peltenor.tool.Config, which means importing that class here. Building the host into this activity instead would just repeat the same drift risk.

I still need to check how Config.serverUrl treats a URL that already carries a host, and what the base string in imgUrl holds. If imgUrl already has an absolute host, the helper must not prefix it a second time. A test should pin down the final URL passed to Glide, including the registration ID and mark parameters. It should also confirm that the no-cache settings and the u9 error drawable stay as they are.